DeviceHelper still reaches ResourceFormatter through a getInstance() method call, but ResourceFormatter now exposes its shared instance as a property. That leaves DeviceHelper out of step with the formatter's current API. The auto unit label and the type descriptions must keep resolving their localized strings exactly as before.

Two places in DeviceHelper get the shared formatter by calling ResourceFormatter.getInstance(). The first is the auto-unit branch, which runs when the unit is "auto" and the stored app_language is "zh". The second is getTypeDescription, which maps type codes such as 1 and 2 to strings like R.string.type_desc1. The formatter now offers its singleton as the instance property. I am switching both call sites to that property. Keeping a getInstance() wrapper only for this file would leave two ways to reach the same object.

This only changes how the formatter is obtained. The language check, the "en" default, and the when branches all stay as they are. Other callers of getInstance() probably need the same update, and I still need to check for them. A test should confirm two things: that "auto" resolves to txt_unit_auto only when the language is "zh", and that each type code still returns its description.